Two mutable fields are named like constants: `DEBUG` in `Graph` holds the timestamp when debug logging was switched on, and `SAMPLING_INTERVAL` in `Sparkline` is set at runtime. Rename both so readers don't mistake them for fixed settings or flags.

`Graph.DEBUG` is a plain long, not a boolean and not final. `GraphDrawer` writes `System.currentTimeMillis()` into it when the "Internet" node is tapped. `debugOn()` then returns true while less than 60 seconds have passed since that moment. The all-caps name reads like a constant on/off switch, which hides that it is a timestamp. I'm renaming it `debugSince` because the name states what it holds. The logic and the 60 s window stay as they are. I also update the comment in `debugOn()` so it refers to the new name.

`Sparkline.SAMPLING_INTERVAL` has the same problem. It is a public mutable field set through `setSamplingInterval`, so it becomes `mSamplingInterval`, in line with the `mQueuedPeerList` style. Its uses in `maxTime`, `xRange` and the scale comment need to be updated along with it. This is a pure rename with no behaviour change, so compiling is the main check. I still need to search for any other readers of these fields.